The violation inquiry flow does not build: the mapper that converts the inquiry payload into entities cannot be called on the payload as it is typed now. Violation inquiry results need to map into `ViolationInquiryItemEntity` lists again. A null payload should still produce null data.

Right now `ViolationInquiryFlow` casts the response payload to `ArrayList<*>?` and calls `toViolationInquiryListEntity()` on it. That extension is probably declared on a list of `ViolationInquiryRemoteResponse`. If so, a star-projected list does not match the receiver, and the call does not resolve. I'll cast to `ArrayList<ViolationInquiryRemoteResponse>?` and import the remote model.

I'm not choosing `filterIsInstance` or changing the mapper to take `List<*>`. Filtering would silently drop unexpected elements. Widening the mapper would spread the untyped list into shared extension code. The new cast is unchecked because of erasure, so elements are still not verified at this point, only inside the mapper. The existing comment does not stay fully accurate, since the payload is no longer taken as an untyped list. The null branch is untouched, so a null payload keeps giving null data rather than an empty list.

A test should pin down two things:
- a list of remote responses maps to the expected entity list;
- a null payload yields null.